The Glide image-loading code in the view holders builds transformations by wrapping them in a raw explicit Transformation array. That is clumsy, draws compiler warnings, and needs an extra import. The code should pass transformations directly, with loaded images looking exactly as they do now.

In MessageViewHolder, bind calls glideOptions.transform with a hand-built new Transformation[]{new CenterCrop()} and then sets the jewel placeholder. Glide's transform takes varargs, so the explicit array adds nothing. Because the array type is the raw Transformation, it probably causes unchecked or raw-type warnings, and it is why com.bumptech.glide.load.Transformation is imported at all. Passing new CenterCrop() straight in reads better and lets me drop that import. With a single argument, Glide may take its single-transformation path rather than the varargs one. I expect the same center-crop result, but I'd check that on screen.

The same pattern shows up elsewhere. CategoryFragmentViewHolder passes RoundedCorners(5), and ProductAdapter passes CenterCrop plus RoundedCorners(14). In ProductAdapter the two must stay in that order, because crop-then-round is what it does today. While I'm in ProductAdapter, the RequestBuilder variable misleadingly named requestManager gets a better name. MainCategoryViewHolder's load call is probably worth a look too. I'm not touching the comment's note that glideOptions is shared and its settings build up across binds. A check should confirm that the images, placeholders and error drawables render unchanged.